The settings and ticket screens still run their localized strings through the old in-house text formatter. The rest of the app is moving to the shared template renderer, and to shared list-click and keyboard helpers. The custom ticket view settings screen, which covers the toolbar title and the agent, created-by, date and ticket ID switch labels, should render its strings through the shared renderer in the same way. The aim is that every screen handles placeholders and markup the same way, and that the old formatter can eventually be retired. What the user sees should not change.

Right now setupViews() in this activity sets the action bar title and the labels of sAgent, sCreated, sDate and sTicketId by passing getString(...) through TextFormatter.Companion.format. That is the only use of the formatter in the lines I'm touching. Sibling screens also call TextFormatter: the service catalog notifications settings and the associate tickets and associate asset activities. Some of them go through the Companion object and others through INSTANCE, which is unclear for a single utility. The need is to make all of these render through app.template.TemplateRenderer, which is reached from Java as TemplateRenderer.INSTANCE.render(...).

I'm going with a direct one-for-one swap of the import and each call. The other option the code points toward is leaving TextFormatter in place as a thin delegate to the renderer. That would keep two names around and leave the Companion-versus-INSTANCE inconsistency as it is. The swap keeps each call site's argument exactly the same: the same string resource, fetched the same way. Where another screen appends a count outside the render call, or upper-cases the text inside it, I leave that ordering alone so the visible text stays stable. The comment about saveSettings() reading only the status, agent and priority switches describes existing behaviour, and I'm not changing it.

Other files have to move in step. Where screens implement RecyclerItemClickListener, they now implement OnItemClickListener. Where they call KeyboardHelper.hideKeyboard, they call ViewUtils.hideKeyboard. I'll search for any remaining TextFormatter references before deciding whether the class can go. A test or screenshot check should pin down that the title and the four switch labels come out identical to the old output for the same resources, placeholders included. I also need to confirm that render returns something setTitle and setText accept.